Starting sync while a manual sync is still running resets the status to STARTED mid-sync. The running-sync guard then no longer recognises the sync, so a second sync thread can be launched. On devices that skip notification-channel creation, the "New data has come in" notification and its sound never appear. The app can also crash when the default notification sound cannot be loaded, or when it asks for notification permission with no main activity open. Starting should never double up syncs or misreport status, and new-data alerts should work everywhere without crashing.

Today `start()` returns early only when `statusData` is STARTED. Otherwise it sets STARTED, starts the clock and the foreground service, and calls `syncNow()`. `syncNow()` refuses to run only when the status is CONNECTED or `AuthSystem.auth` is null. So if a sync is already running (CONNECTED) and `start()` is called, the status is overwritten to STARTED. `syncNow()` then sees STARTED, passes its guard, and starts a second thread beside the first. The root cause is that the guard reads a UI-facing status, not the thing it protects. I'll have `syncNow()` check `syncThread != null`, which directly means a sync is in flight.

In `start()` I also return early when the status is CONNECTED and `clock.isStarted`, because then everything is already running. If CONNECTED but the clock is stopped (a one-off sync while stopped), `start()` must still start the clock and the service. It should leave the status alone while `syncThread` is non-null, and only write STARTED when no thread exists. The comment says `onSyncThreadFinished` moves the status to STARTED. I still need to confirm it does so when the clock has been started during the sync, and that it clears `syncThread` before later `syncNow()` calls. Otherwise the new guard would block syncing for good.

For the new-data alert, the builder, `notify` and `playNotificationSound()` all sit inside the block that creates the channel. So on devices that skip that block, the user gets nothing. I'll keep only channel creation inside the block and post the notification after it. I'll post through `NotificationManagerCompat`, which handles older platforms and was already created but unused. Since the channel-id variable is probably scoped to that block, the builder will use the literal "newData". I have to check that it matches the id the channel is created with. Separately, `MediaPlayer.create` can return null, so I'll return early instead of dereferencing it. `requestNotificationPermission` uses `AMain.instance!!` twice and will crash when sync runs with no activity. I'll read the instance once and simply skip the request when it is absent.

Tests should pin down the following:
- Calling `start()` while a sync thread is alive leaves the status CONNECTED, starts the clock, and creates no second thread.
- `start()` on STARTED, or on CONNECTED with a running clock, is a no-op.
- `syncNow()` does nothing while `syncThread` is set.
- The new-data notification is posted on an API level that skips channel creation.
- A null `MediaPlayer` and a null `AMain.instance` no longer throw.